The potion registration for the "potion_ofrisk" potion wraps the RISK effect in an unnecessary explicit cast to MobEffect. That cast is noise, and the file carries an import that exists only for it. Tidy the registration so it reads cleanly and compiles without the redundant cast.

Right now POTION_OFRISK builds a Potion from a MobEffectInstance whose effect argument is RiskModMobEffects.RISK.get() cast to MobEffect. The cast is there probably because the registry object's generic type was once less specific. If RISK is a RegistryObject whose type is MobEffect or a subclass of it, get() already yields something the MobEffectInstance constructor accepts, and the cast adds nothing. Once the cast goes, the MobEffect import is unused and should go too. I still need to confirm the declared type of RISK in RiskModMobEffects. If it were typed more loosely, dropping the cast would break compilation.

The remaining arguments stay exactly as they are: 3600, 1, false, true. The registry name "potion_ofrisk" and the "risk" namespace also stay the same, so registration behaviour doesn't change. A sensible check is that the project still compiles. I should also confirm in game that the potion still applies the RISK effect with the same duration and amplifier.